Calling WorkThread.request (and so WorkClient.request) right after the work thread starts can throw a NullPointerException, because the thread is not ready to take requests until its looper has been prepared. Tests work around this with retry-and-sleep loops. Requests made at any point after start should be accepted and run in order, so callers and tests need no polling.

Today WorkThread creates its _request handler only in onLooperPrepared, which runs on the worker thread. Until that happens, _request is null, and request() dereferences it to obtain a message, so an early caller gets a NullPointerException. AppTest and AuthTest's setUp both catch that NPE and sleep in a loop until the thread is ready. The cause is plain ordering: the handler exists only after the looper is prepared. HandlerThread.getLooper() already blocks until the looper exists, so request() can build the handler itself by calling getLooper() when _request is still null. The handler then has to take an explicit Looper rather than binding to the current thread. For the same reason onLooperPrepared should pass getLooper() too. _request must be volatile so that the other thread sees the write. If request() and onLooperPrepared both create a Request, that is fine: both are bound to the same looper and process messages in arrival order.

With that, the retry loops in AppTest and AuthTest can go, and AppTest calls WorkClient.request once. A new test should hold onLooperPrepared back with a latch, start the thread and call request() before the latch is released. It then asserts that the event still runs within a timeout, and quits the thread afterwards.